The apply1, apply2 and apply4 dispatch methods in Main$frame are harder to read than they need to be. They push results through a shared `object` local that is declared up front, they copy `this.$main` into a `main` local in each case block, and they turn booleans into results through wordy if/else blocks. This is a cleanup of that noise. Every selector has to keep its current behaviour: the same calls, the same WrongType messages and argument positions, the same identity-based Boolean results, and the same fall-through for selectors 3 and 9.

Right now each of apply1, apply2 and apply4 declares `Object object;` before its switch. Each case that assigns to it then returns it straight away, so the variable holds nothing across branches. Each case that casts an argument also copies `this.$main` into a local `main` before the try/catch around the cast, and then calls through `main`. In apply4, case 15 fills `notAlreadyHandled` with an if/else on `arg3 != Boolean.FALSE`. Case 14 fills a `Boolean handled` with an if/else on the result of `dispatchEvent` and then returns it. None of this does any work. It just makes a reader keep track of temporaries.

My plan is to return the call results directly and drop the `object` declarations. I will call `this.$main` at the point of use and drop the `main` copies. The if/else in case 15 becomes the plain assignment `notAlreadyHandled = arg3 != Boolean.FALSE`. In case 14 I will return the ternary `... ? Boolean.TRUE : Boolean.FALSE`, the same form that selector 6 in apply1 uses. That keeps the shared Boolean constants that the comments describe. I could write `Boolean.valueOf(...)`, and it yields the same canonical instances. But the code already uses the explicit ternary and the comments speak about identity, so I keep the explicit form.

I need to think about order of evaluation. Reading `this.$main` before the cast and reading it at the call could differ only if `$main` changed in between. Nothing between the two points assigns the field, so I treat the two as the same. If `$main` were null, the old code would also fail only at the call, because copying a null reference throws nothing. So the point where an exception surfaces does not move either.

The fall-through paths need care. In apply2, selector 3 breaks out of the switch into the add-to-form-environment code after it. That tail also used a `main` local, and it now calls `this.$main.addToFormEnvironment` directly. Its cast and its WrongType text "add-to-form-environment", position 1, stay as they are. Selector 9 in apply4 falls out of the switch to addToComponents. I am not touching that tail beyond what the removed declarations require. Since `object` and the `main` locals are gone, I must make sure no leftover use of either remains anywhere in these methods, including code below the switch. The compiler will catch any that I miss. The outer try/catch that sends everything through `rethrow$` stays as it is.

The comments that sit on the changed statements must stay accurate. The one on selector 6 about mapping to shared Boolean constants still fits the returned ternary. The one in case 15 about only the Boolean.FALSE instance counting as false still fits, because the comparison is still by reference. The one in case 14 about turning the primitive result into a shared constant still fits too.

A test should check three things. First, each touched selector returns what it did before, including Values.empty for the void calls. Second, selectors 6 and 14 return instances that are the same as Boolean.TRUE or Boolean.FALSE. Third, in case 15, `arg3` values of null, Boolean.TRUE, a separately allocated `new Boolean(false)` and Boolean.FALSE give a handled flag of true, true, true and false. It should also check that passing a non-Symbol to selectors 3, 4, 6 and 7 still raises WrongType with the same procedure names and argument index. Finally, it should check that selector 3 in apply2 still reaches addToFormEnvironment.